The phone-number screen, where users request an SMS code and bind their mobile, calls RxJava, the API manager and the logger through single-letter methods such as `b(...)`, `a(...)` and `a.b(e)`. It is unclear what these do, they don't read as the libraries' documented calls, and nobody can safely maintain them. I want these calls, and the same patterns on the other screens and view models, written with the real, readable threading, timer and logging calls. The verify-code request, bind request and 60-second countdown must behave as they do now.

Right now `PhoneNumFragment` fetches the verify code and submits `bindMobile` through `ApiManager.getInstance().getService()`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The countdown in `timer()` is built with `Observable.a(1, TimeUnit.SECONDS, Schedulers.a())` followed by `.a(...)`, and its error path logs through `com.apkfuns.logutils.a.b(e)`. The comments next to these calls say what is meant. The request should run on a background scheduler and deliver on the main thread. The timer should emit 0, 1, 2 and so on once per second. The single-letter names don't say any of that, and they probably don't match the public API of the RxJava and LogUtils versions we build against.

I'll map each call to its readable counterpart:
- `subscribeOn(Schedulers.io())` for the background hop.
- `observeOn(AndroidSchedulers.mainThread())` for delivery on the main thread.
- `Observable.interval(1, TimeUnit.SECONDS, Schedulers.computation())` for the ticking countdown.
- `LogUtils.e(e)` for error logging.

The API accessor is inconsistent across the project. Some places call `getService()` and `NewPublishActivity` calls `getApiService()`. I'll standardise on `getApi()` everywhere instead of keeping several aliases. I considered pulling the scheduler pair into a shared transformer. I'm leaving that out to keep this a like-for-like rename.

The same change is needed in several other places:
- `LocalNewsDetailActivity`.
- `AdviceActivity`, which also needs its import swapped to `LogUtils` and its fully qualified scheduler references replaced.
- `MineViewModel`, where `uploadFile` becomes `updateAvatar`.
- `CashViewModel`.
- `NewPublishActivity`.

The `disposables.a()` calls in `onCleared` become `disposables.clear()`.

The button still gets disabled and set to "60S" right after the timer starts, and `mTimer` still tracks the run. A test should check three things:
- The verify-code request subscribes off the main thread and delivers `onNext` on it.
- The timer emits sequential longs once per second.
- Errors reach `LogUtils.e`.